When the search-list network request fails with an I/O error, the app only logs the stack trace and the user is left on the waiting screen with no feedback. The failure should be reported to the screen that started the request, matching that flow's usual error handling.

In the HTTP_SEARCH_LIST case, the catch for IOException only calls printStackTrace and then breaks. Which flow made the request is known only from global flags in Properties: user_Call==999, user_record==666, user_photo==888, or zhaopian==555. So on failure I pick the target from those same flags in the same priority order. The call flow gets the "201" user_call extra with address as the action. Record and photo go to "android.personals.Toast_Error" with a "201" extra, after resetting user_record or zhaoxiangpanduan. The picture flow sets Properties.error to 50 and uses "com.yuyin.Error". After that I start the activity and finish the context.

The picture branch must not fire when Propelling_Movement is 112. I read that into a local before the try, probably because the request body may change it. If no flag matches, I break without starting anything, which keeps today's behaviour for unknown callers. Tests should force an IOException with each flag set in turn and check the intent's action, its extras, the flag resets, and that finish is called. They should also check that nothing is launched when no flag is set, or when movement is set together with zhaopian alone.